The app's analytics event classes have been renamed. Events such as leaving a chat and sharing a group chat invite link now carry an "Event" suffix, and some have different constructor parameters. The group chat details presenter still refers to the old names, so it no longer compiles. Update it to the current names so the share-link and leave-chat tracking keeps working as before.

GroupChatDetailsPresenter dispatches two tracking events from the analytics2 package. ShareGroupChatInviteLink is sent, with ScreenName.GroupChatDetails, for every share request that gets past the early checks, whether the link is cached, still being created, or fails. LeaveChat is sent after chatController.leave() succeeds, with the same screen name. Other view models are moving to LeaveChatEvent and ShareGroupChatInviteLinkEvent, and some of them now use different named parameters, such as label instead of source. So these two old references probably no longer resolve. The imports and both constructor calls need the new names.

This presenter passes the screen name positionally. That means the rename of the source parameter to label does not affect it, and I can leave the argument as it is rather than switch to named arguments. DeleteGroupChatEvent, MakeGroupChatAdminEvent, RemoveGroupChatMemberEvent and ConnectWithMemberEvent already have the suffix, and I'll keep them as they are. The firing points and the screen name stay the same. A test should check that leaving a chat dispatches LeaveChatEvent only on success. It should also check that a share request dispatches ShareGroupChatInviteLinkEvent with ScreenName.GroupChatDetails.